The shared base class for single-player level screens no longer builds against the rest of the project. It still depends on a fragment base, a presenter type, a custom snackbar, a click guard, a view-visibility helper and several injected services that have since been replaced. Because its injected dependencies are private, level fragments cannot reach them when they build their presenters.

The base class should compile and work with the current presenter, fragment and business-layer types. It should show the score bar and throttle back presses as it does now, and its dependencies should be available to every level fragment.

Right now `BaseLevelFragment<T : LevelPresenter>` extends `mvp.PresenterFragment<T>`. Nine services are injected through Koin into private fields typed `LevelRepository`, `ProgressTracker`, `CloudProfile`, `GameState`, `TimerSource`, `HintManager`, `AdManager` and so on. Back presses are gated with `ClickGuard.isClickAllowed(600L)`. The score bar is a `CustomSnackbar` that is made with `CustomSnackbar.make(LENGTH_INDEFINITE, view, "")` and dismissed with `dispatchDismiss(3)`. Showing and hiding the extra children of the inflated layout goes through `d_2.p` and `d_2.l`. What those helpers do beyond that is unclear to me, and I don't want the screen to depend on them.

The root cause is that the surrounding code has moved on. Presenters now come from `app.game.levels`, the fragment base is `AbstractFragmentView`, throttling lives in `throttle.ClickThrottle`, and the level fragments build their presenters from business-layer pieces: `LevelsUsecaseFactory`, `LocalUserProfileFactory`, `MediaRepository`, `CloudUserProfileFactory`, `LeaderboardFactory`, `ExecutionContext`, `InterstitialAdRepository` and `AnalyticsRepository`. The subclasses I'm updating already refer to fields named `gameState`, `levelRepo`, `scoreTracker`, `timerSource`, `hintManager`, `timeSource`, `progressTracker` and `adManager`.

So I keep those field names, retype them to the business-layer interfaces, and make them `protected` so subclasses can pass them straight into presenter constructors. I'm not adding getters for that. The previously absent `timeSource` becomes the `ExecutionContext`, which replaces the old `CloudProfile` field. I import `AbstractFragmentView` under the alias `PresenterFragment` so the class header and subclasses don't need renaming. The generic parameter now needs two bounds, because the new fragment base wants a `ScreenPresenter` while the level logic needs `LevelPresenter`. That calls for a `where T : LevelPresenter, T : ScreenPresenter` clause.

For the score bar I'm switching to the stock material `Snackbar` rather than keeping a custom subclass alive. The creation call becomes `Snackbar.make(view, "", LENGTH_INDEFINITE)`, and both dismissal sites call `dismiss()`. One catch: `bar.view` is only typed as a `View`. Both reaching the `SnackbarContentLayout` child and the layout handle need an explicit cast to `ViewGroup` before `getChildAt(0)`. The logic to dismiss any visible bar first, so only one score bar shows at a time, stays unchanged. For the children loop I set `View.INVISIBLE` in the hide path and `View.VISIBLE` in the show path. Both loops still start at index 1, so child 0 is never touched, and the `childCount > 1` guard and the safe calls on `getChildAt(i)` stay as they are.

The read-only accessors at the bottom (`adManager_`, `cloudProfile_`, `levelRepo_` and the rest) have to follow the new field types, or they won't compile. `cloudProfile_` now has to return `timeSource`. Whether anything still calls these accessors, or whether they should be renamed, needs a look across the project. Every level fragment's `injectDependencies` also has to switch to the new field names. The visible ones already do: memory, accuracy, multitasking and dexterity. Their layout, level-id and title members need to become the function overrides the new base expects. Other subclasses that still use `d_2` or old throttle packages need the same treatment.

Tests should pin down the following. `onBackPressed` returns true and does nothing else when called within 600 ms of the last allowed click. Showing a score twice leaves exactly one snackbar on screen, and the game-over path clears `snackbar` to null after dismissing it. The hide and show routines change the visibility of children 1 and up but leave child 0 alone. A quick smoke test that a subclass can build its presenter from the protected fields would catch wiring mistakes in the DI types.